The home screen and the programme guide share one loading flag in the app state. When the guide fetches programmes, the home screen's guide button and its category tiles (live TV, films, series, radio) grey out as if the whole app were loading. The guide panel also shares a generic error message and programme list with the rest of the app. I want the guide's loading, error and programmes tracked separately from the app's general loading state. The home screen should lock only during a general load, and a slow or failing guide request should leave navigation usable.

Right now the header lambda of the home screen reads `state.isLoading` in two places. It computes `guideEnabled = !state.isLoading` for the guide button, and it passes `!loading` as the enabled argument of every `HomeTilesKt.CategoryTile` call. The guide panel in the player content reads the same `isLoading`. It also reads `errorMessage` and `programs` to choose between a spinner, an error text and an empty-list message. So one boolean means two things: the app is loading its catalogue, and the guide is fetching programmes. Whichever one sets it affects both screens.

The cause is the shape of `AppUiState` rather than any single composable. I am splitting it. A general `loading` flag governs navigation. A separate group of guide fields, `guideLoading`, `guideError` and `guidePrograms`, drives the guide panel. The alternative the code suggests is to keep `isLoading` and add one extra flag only for the guide. That would leave `errorMessage` and `programs` still meaning two things, so a guide failure could still surface wherever the generic error is shown. Naming all guide state with a common prefix makes each reader's dependency explicit.

In this file, every place that read `isLoading` now reads `loading`: the guide button's enabled flag and the tiles' enabled flag. The home and settings buttons keep passing a fixed `false` in that position, and the comment about that stays accurate. In the player's guide panel, the spinner branch reads `guideLoading`, the error branch shows `guideError`, and the empty branch checks `guidePrograms`. The branch order stays the same: loading beats error, and error beats an empty list.

Other references in this file also need updating. The tile click handlers are built as `ActionLambda` with tags 5 through 8, and those become `SelectFilterAction` with the same tags. The title row's chip handlers, tags 9 and 10, move the same way. The three header button contents currently come from `HomeButtonContents`, and they now come from `ConnectionComposables` as `lambda8`, `lambda9` and `lambda10`. I need to keep the mapping exact: home gets 8, guide 9 and settings 10. A swap here would compile but draw the wrong content in a button. The remember pattern around each action is unchanged: the action is rebuilt only when `onCategoryClick` changed or the slot is empty. The `p(true)` calls must keep their reverse nesting order.

Edge cases. If a guide request is in flight while the user sits on the home screen, the tiles and guide button must stay enabled. If the guide request fails, the home screen must not show anything different. If a general load is running, the guide panel should not show a spinner unless `guideLoading` is also set. Whatever code sets the flags in the view model probably needs the same split. I still need to check that the writers of the old fields now set the right new ones, because a missed writer would leave a flag stuck at its default.

A test should render the home screen with `loading` true and assert that the guide button and all four category tiles are disabled. With only `guideLoading` true, it should assert they are enabled. For the guide panel, it should check three cases: `guideLoading` alone shows the spinner, `guideError` with loading false shows that text, and an empty `guidePrograms` with no error shows the fixed "stream stays available" message. It should also confirm that clicking each tile passes its own filter tag.